The app's confirmation and choice dialogs are built through an opaque builder type, k.g_2. Its message, items and button handlers are poked straight into unnamed fields on its params object (l, n, f, g, h, i, j) before an unnamed b() call. The code is hard to read, and it breaks quietly if field order or meaning shifts. The subscription-delete confirmation, the profile menu and the routing-settings dialogs should all go through the standard AppCompat alert dialog API. Their messages, items, buttons and handlers should behave exactly as they do today.

Today the subscription-removal path in SubSettingActivity's branch builds a k.g_2, sets the message with a(...) and chains setPositiveButton/setNegativeButton before b(). The profile menu at the end of the dispatcher goes further. It takes builder.a as a k.d_2 and writes the CharSequence[] into l and the ProfileMenuClickListener into n, then calls b(). Nothing in those names says that l is the item array, n the item listener, and b() the show step. The one clue is a comment, and it is easy to break.

The existing comments already name each raw call's meaning: "message", items and listener "before b() is called". So I'm moving each call onto androidx.appcompat.app.AlertDialog.Builder: setMessage with the same string resource, setItems(elements, dialogListener), and show() in place of b(). Keeping a thin wrapper over k.g_2 would still leave the field pokes in place, so the direct switch is cleaner. The order stays the same: items and listener are set before show(), which the comment should keep saying. The negative button passes null as its handler, as before, so a tap on cancel just dismisses the dialog.

The same change is needed in RoutingSettingClickListener. It covers both the reset confirmation, where the fields f/g/h/i/j map to message, positive text and handler, and negative text with a null handler, and the import-rules item list. Other callers of k.g_2 probably exist and still need a look. Tests should check the following: the delete confirmation appears only when pref_confirm_remove is true, and OK fires SubscriptionDeleteClickListener with the right id. The profile menu lists the entries in order and passes the tapped index to ProfileMenuClickListener.